In the set command's time-offset dialog, typing time text that can't be read (for example only "1:30", with fewer than three fields) and then pressing OK or Enter quietly stores -1 seconds as the offset and closes the dialog. The value the user had before is lost, and nothing shows it happened beyond a placeholder message. When the text can't be parsed, the stored offset should stay as it was and the dialog should stay open so the user can correct the entry. Other edits should keep working as they do now.

TimeStringToSeconds splits the text into hours, minutes and seconds. When there are fewer than three tokens, a field stays empty and new Integer throws NumberFormatException. The catch calls Util.msg with a placeholder string and returns -1. GetUserEntry probably passes that value straight through. update() then writes it into commandObject.commandValueInt. Both the OK branch in actionPerformed and the Enter branch in keyPressed call update() without checking the parsed value and then hide and dispose the dialog. So -1 is treated as a valid offset and the dialog closes. -1 can't serve as a sentinel anyway, because "-00:00:01" parses to -1 legitimately.

I'll keep the Util.msg call and rethrow the exception in place of returning -1. update() will catch it around the GetUserEntry assignment and return false before touching anything, so commandValueInt and the three flags stay as they were. It returns true at the end. The OK and Enter paths both become "update succeeded, then close", so a bad entry leaves the dialog open. I'm choosing an exception over a sentinel return value because every long is a possible offset. I'm also keeping the check in update() rather than in each caller, so OK and Enter can't drift apart. Cancel doesn't call update and only restores commandValueInt, so it needs no change. I'll update the Javadoc on TimeStringToSeconds, update and actionPerformed to match.

The test should set commandValueInt to 3600, open the dialog, and wait for the window titled "Time offset". It should then type text with fewer than three tokens into the text field and press Enter. The checks are that commandValueInt is still 3600 and the dialog is still showing. The Util.msg call may pop up something that the test has to deal with, so I need to look into what it does.